The OR gate class carries leftover static fields that nothing in it appears to read: an integrability flag, a display name, a numeric gate id and an empty reference point. They clutter the class and risk drifting out of sync with the real metadata. Drop the dead fields without changing gate behaviour.

OrGate declares isIntegrable (public, true), a private name "OR", a private gateId of 1 and a private Point nullP at the origin. It also keeps OR_DELAY, nrOutPins, the text labels and the cursor-related gateSizes. The other OR/NXOR-style gates (NxorGate, Or4Gate) carry the same leftovers and get the same cleanup, so the gate classes stay consistent. The private fields can only be used inside this file, so deleting them is safe once I confirm nothing in OrGate refers to them. I am not renaming or centralising them, only removing them.

isIntegrable is public, so it is the one to be careful about. Code elsewhere might read OrGate.isIntegrable directly or by reflection on a static field name. I still need to search the project for that before removing it. The gate id and name probably live somewhere else in the Gate hierarchy or a registry, and the real data should stay there. A build that compiles, plus the existing behaviour checks for placing, drawing and simulating an OR gate, should be enough to confirm nothing changed.